Three problems in the ExoPlayer-based playback make failures invisible or leave playback stuck. First, when the player reports an ExoPlaybackException that is not a source error, such as a renderer failure, the playback listener never hears about it. Second, when player initialization throws, the exception is only printed, so the player sits idle and the UI gets no error. Third, a transient audio focus loss, such as a short notification, pauses playback and gives up focus, so playback may never resume when focus comes back. All of these errors should reach the listener. After a transient interruption, playback should resume automatically.

Today `onPlayerError` handles `ExoPlaybackException` only when its type is `TYPE_SOURCE`, where it maps to a `SourceException` or similar. Any other type falls through both branches and is only logged, and the existing comment admits this. Plain `PlaybackException`s already go to `playbackListener.onError(error)`. The fix is to add an else branch for non-source exo exceptions that passes the error through unchanged, like the non-exo case. I keep the source mapping as it is, since listeners probably depend on those specific exception types.

In `initExoPlayerWithSource`, a `PlayerInitializeException` is caught and only printed. The state stays IDLE and nothing reports it. Calling `pause()` first and then `playbackListener.onError(e)` brings the playing state, wake lock, periodic updates and audio focus back to a consistent paused state before the listener reacts. That way a listener that inspects the state sees "not playing". Pausing twice is harmless: the existing code sends the state update only on a real playing-to-paused change. Before pausing, I should confirm that the listener's `onError` accepts this exception type. That probably holds, since it already takes a `PlaybackException` and constructed source exceptions.

For audio focus, the `AUDIOFOCUS_LOSS_TRANSIENT` branch calls `pause()`, and `pause()` ends with `abandonAudioFocus()`. Once focus is abandoned, the system has no reason to deliver `AUDIOFOCUS_GAIN` to this listener, so the GAIN branch that resumes playback is effectively dead. I considered adding a flag to `pause()`, but `pause()` is a public override of the `Playback` interface. Changing its signature would ripple to every implementation. Instead I split the body into a private `pauseKeepingFocus()` holding everything except the abandon call, and have `pause()` call it and then abandon focus. The transient-loss branch calls the private method. The GAIN branch already resumes only when not playing, so keeping focus won't trigger repeated requests.

Tests should cover four things. A non-source `ExoPlaybackException` reaches `onError` as the same instance. A throwing `playerInitializer` produces one `onError` and a paused state. A transient loss pauses playback without abandoning focus, and a later GAIN resumes it. An explicit `pause()` still abandons focus.